When recording can't be prepared, startRecording swallows the IOException, leaves isRecording true and still calls start, which crashes. A later stopRecording then calls stop on a recorder that never started, and recorders are never released. Failed prepares should leave the helper idle, and stopping should be harmless.

Today startRecording builds the MediaRecorder twice, with the first instance simply dropped. It sets isRecording to true before prepare and catches the IOException silently. Execution then falls through to getRecorder().start(), which is invalid on an unprepared recorder and will probably throw IllegalStateException. The flag also stays true, so stopRecording calls stop() on a recorder that never started. Neither path ever calls release(), so native recorder resources leak. I drop the duplicate construction. In the catch I log the error, reset isRecording, release the recorder and return before start.

The simpler fix of setting the flag only after prepare succeeds would also work. I keep the existing ordering and clear the flag in the catch, so the comment and behaviour stay close to what they are. stopRecording returns early when not recording and releases after stop. If stop itself throws, the flag still stays true, as the doc says. Callers that reuse the recorder after stop still need a look, since it is now released. A test should check that a failed prepare leaves isRecording false and that stopRecording then does nothing.